The test helpers for driving the UI (opening a drawer entry, getting a list row, reading its texts, tapping it) sit on the app/backend fixture `App`, apart from the other view-level helpers. Tests read inconsistently and mix concerns. They should be grouped with the host-side helpers, without changing any test behaviour.

Right now the history notifications test calls `App.drawer`, `App.row`, `App.texts` and `App.tap`. In the same test it uses `Host.until` and `Host.player`. `App` also carries backend setup such as `App.api`, `App.shown` and `App.backend`. So one object mixes fixture concerns with generic view manipulation, while `Host` already holds idle-waiting and activity-following helpers. Moving the four view helpers to `Host` groups the UI plumbing in one place. `App` then stays about the app under test: signing in, calling the API, finding the shown fragment, and reading the next intent.

This is a pure rename at call sites, so assertions and arguments stay identical: drawer index 10 then 1, row 0, the expected "Nebbia sul porto" text, and `lastpos` 9. The same substitution is needed in FavouritesTest, RulesTest, MainAppTest, PlaylistTest and probably other tests. The helpers' bodies move into `Host` unchanged. The old `App` versions should go so no call site is missed. Passing test runs are enough to pin this down.